View code that binds an action button goes through several helper names on ActionBinderDefaults, and each call has to pass a bit-mask 16 and a trailing null. This is confusing and error-prone. Call sites should use one clear helper that takes only the real arguments.

Right now AddAccountsAndServicesView.setData calls ActionBinderDefaults.createAction, and ServiceView calls setupActionWithDefaults. Both pass the view, the component, a screen id, the target view, the current action listener and false, followed by 16 and null. Those last two look like a default-parameter mask and a placeholder, and they carry nothing meaningful. Having two names for what is probably the same binding, each with those leftover arguments, makes the call sites hard to read and easy to get wrong. I am routing every caller through a single setupAction that takes just the six real arguments, instead of keeping two wrapper names side by side.

The behaviour should stay the same. The listener is still captured at setData time, so the existing comments about calling setActionListener first still hold. The screen id and the false flag do not change. Every other caller of createAction or setupActionWithDefaults across the project still needs a look so it can move to setupAction. A test should check that the button still fires the listener with the expected screen id.